Several tap handlers in the content screen block the main thread while they look up the current account. These are favoriting a quote, retrying, opening the comment menu and reporting a comment. If the lookup is slow, the UI freezes, and it can trigger an ANR. The behavior should stay the same. Signed-in, non-guest users get the same actions. Guests or users with no account get the same silent no-op, or on retry the login-required prompt. The difference is that the lookup must happen without stalling the main thread.

Today each of these handlers calls `UserRepository.countAccounts()` inside `runBlocking` and then branches on the result. The comment on `onQuoteFavoriteChanged` even says so: runBlocking holds the main thread until the account lookup returns. The same pattern appears in `onQuoteFavoriteChanged`, `onRetry`, `onCommentMenuOpened` and `onCommentReported`. Because these are UI callbacks, any I/O or slowness in the repository call becomes a frozen frame, or worse, an ANR.

The activity already has a lifecycle, so the natural fix is to launch a coroutine on `lifecycleScope` and call the suspend function there. The launch uses the default main dispatcher. The follow-up work therefore still runs on the main thread, but only after the suspend call resumes, and the thread is free while it waits. That covers `ui.updateNotation`, `ParentGuard.checkParentAccess`, the alert builder and the view model call. Using `lifecycleScope` also means a lookup still in flight is cancelled if the activity is destroyed. Then we never show a dialog or sheet on a dead activity. I prefer this to a separate callback-based repository API, or to pushing the check into the view model. Both would be broader changes, and this keeps the handler logic local and readable.

Moving the bodies into a launch block changes what `this` refers to. Inside the coroutine, `this` is the `CoroutineScope`, not the activity. So every place that passes the activity must become `this@ActivityContent`. That includes `ParentGuard.checkParentAccess`, `viewModel.likeNotation` and the `alert` extension in `onRetry`. The `alert` call is the subtle one. As an unqualified call it might not resolve against the activity anymore. So I'll call it explicitly on `this@ActivityContent`. The lambda already references `this@ActivityContent` for `openAuth`, so that part keeps working. I also need to swap the `runBlocking` import for `launch` and `androidx.lifecycle.lifecycleScope`.

Edge cases come from the new asynchrony. The handler now returns before the account check completes. A quick double tap on favorite could start two lookups, and each could mark the notation active and fire `likeNotation`. Before, the blocking call serialized the taps. That is worth a look later, though the active flag may already be used downstream to ignore repeats. In `onQuoteFavoriteChanged` the `position` is captured at tap time. If the list changes during the brief lookup, the position could be stale, just as it could already be during the network request. The guest and null-account paths stay a silent no-op everywhere except `onRetry`, which still shows the login-required dialog.

I'll update the comment on `onQuoteFavoriteChanged` so it describes the coroutine instead of claiming the main thread is held. The note about the active flag being cleared by `applyNotationState` still holds. Nothing else in the file depends on these handlers being synchronous, as far as the shown code goes. Callers of the callbacks probably ignore the return value, though that still needs a quick check.

A test should cover each account outcome (null, guest, regular user) for every handler. With a test dispatcher, it should confirm that a regular user reaches `checkParentAccess` or `likeNotation`. It should confirm that a guest or null account does nothing, and that in `onRetry` that case shows the login alert. It should also check that calling the handler returns without waiting on a suspended `countAccounts`. Finally, destroying the activity before the lookup resumes should prevent any dialog or sheet from appearing.